The dp conversion extension on Int is called `dpToPxInt`, but it returns a Float. The name misleads callers into expecting an integer, and they end up adding `.toInt()` on something they assumed was already whole. It should share the name of its Float counterpart, `dpToPx`, so the name matches the return type.

In the common utilities, `Float.dpToPx()` and `Int.dpToPxInt()` both run `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the system display metrics, and both return Float. The "Int" suffix on the second only reflects the receiver, yet it reads like the result type. Call sites such as `8.dpToPxInt().toInt()` look redundant, and `strokeWidth = 3.dpToPxInt()` looks like an Int being assigned to a Float. Renaming it to `dpToPx` gives an overload on the receiver type, which Kotlin resolves without ambiguity. The other option, making it actually return Int, would change rounding for stroke widths and corner radii that want fractional pixels.

The function body stays the same, so behaviour does not change. Every import and call site has to move to the new name: RingProgressView, CashRewardItemView, TitleBarView, TabView, EmptyView, and probably others that still need a search. Compiling the project proves the rename. A unit test could assert that `Int.dpToPx()` equals `Float.dpToPx()` for the same value.